When the search bar expands, the text field does not receive focus, so the user has to tap it again before typing. Expanding should focus the field automatically after a short pause, and collapsing should still drop focus.

Right now the `LaunchedEffect(expanded)` in `SearchBar` does two things. When `expanded` is false it calls `focusManager.clearFocus()`, which is correct and should stay. When `expanded` is true it calls an unclear `requester.compiled<androidx.compose.ui.focus.z>().ClearFocusAfterDelay()`. Going by its name, that clears focus when it should request it, so expanding never focuses the field. I'll replace it with a small suspend extension on `FocusRequester` in the shared component package. It waits 300 ms and then calls `requestFocus()`.

The pause probably lets the expansion and layout settle before the field is focused. A plain `requestFocus()` called immediately could fail if the field isn't attached yet. Keeping the wait as a suspend `delay` inside the effect matters. If `expanded` flips back before the 300 ms is up, the effect restarts, the coroutine is cancelled during the delay, and `requestFocus()` never runs. I still need to check that `requester` is attached to the `BasicTextField` through its focus modifier. Tests should cover three cases: after expanding, the field gains focus once the delay has passed; collapsing before 300 ms leaves it unfocused; collapsing clears focus.